The adapter that binds mixed search results has grown redundant null handling that makes it hard to read and easy to get wrong. The transaction date rows check the same value twice, with an outer if/else and an inner ternary, to fall back to "-". The agreement post image has two branches that call the same loader with the same size and placeholder. I want these bind paths simplified with no change in what the user sees. I also want the intent written down: a row with no image should still show the placeholder and drop any stale load from a recycled view.

In the transaction row binding, when `object.nature` contains "centaline" the code reads `object.instrumentDate` into `date`. It then checks `object.instrumentDate != null`, and inside that branch it runs a ternary on `date != null` that falls back to "-". The else branch sets "-" as well. The registrationDate path has the same doubled check. In each case the outer if/else only repeats the ternary, so a single `setText` with the ternary gives the same text in every case: a formatted date when the value is present and "-" when it is not. The labels stay as they are, and so does the surrounding try/catch that swallows formatting exceptions.

For the agreement post image, both branches already call `loadImageFromUrl(1280, …, R.mipmap.placeholder)`. The only difference is whether the url or null is passed. I can compute the url once, passing it when it is non-null and non-empty and null otherwise, and make one call. I keep the call in the no-image case on purpose. Skipping it might look tidier, but in a recycled RecyclerView row that could leave the previous item's image on screen, or let a pending load for it finish. Passing null probably makes the loader show the placeholder and cancel earlier work. That depends on how `loadImageFromUrl` handles null, which I should confirm. I'll add a short comment so nobody "optimises" the call away later.

The empty string still maps to null, as before. The `post == null` guard stays in front, so `postImageUrl` is safe to read. Nothing else needs to change. Tests should pin down that "-" appears for a null instrumentDate or registrationDate, that dates are formatted when present, and that a rebound row with an empty or null image url ends up showing the placeholder.